When the device rotates on a screen with an item pager, the old screen's pager keeps listening to the view model's list. That list survives the rotation. The pager should stop tracking the list while its screen is gone, so a discarded screen no longer rebuilds pages on each list change. It should catch up on whatever changed when it is shown again.

The adapter registers `onListChanged` on the `items` list that the view model owns, and every list change rebuilds the pages. Nothing ever unregisters that callback. After a rotation the old activity's pager and adapter stay reachable from the surviving list. A scan on the restored screen then changes the list and rebuilds the discarded pager too. I want the adapter itself to be a `View.OnAttachStateChangeListener`. On detach it removes `onListChanged`, and on attach it adds it back and calls `notifyDataSetChanged` so anything that changed in between shows up. Detach and attach can also happen on the same screen, not only on rotation, so re-attaching has to restore tracking rather than treat the adapter as dead.

The binding adapter that calls `setAdapter` also has to register this adapter as the pager's attach-state listener. The test should rotate the screen, go back, and scan an item. Then it should check that the turned-away pager's child count is unchanged.